The click dispatchers that wire up fragment results do not share one helper. This one imports ByteUtils from `fragments` and calls setFragmentResultListener and setFragmentResult. Other dispatchers import a ByteUtils from other packages, or use FragmentResultUtils. The same operation, registering a listener under a request key or sending a bundle back, ends up in several places under several names, and it is hard to tell whether they behave the same. All dispatchers should register and send results through a single helper with consistent names. Every request key, listener and bundle stays exactly as it is.

In this listener, several click cases set up fragment results through ByteUtils imported from `fragments`. Cases 3, 6 and 25 register a listener under "VALUE_REQUEST_KEY" before opening a value selector. The case that handles slide removal registers DeleteConfirmListener under "REMOVE_SLIDE_REQUEST_KEY". Two sheets send a bundle back: one under "QR_EDIT" with an EditQrActions.REPLACE action, the other under "PM_MEDIA_REQUEST_KEY" before it calls navigateUpSafely. The methods are named setFragmentResultListener(fragment, key, listener) and setFragmentResult(bundle, fragment, key).

The trouble is spread across the codebase, not local to this file. ClickDispatcher3 imports ByteUtils from `results`. FragmentClickDispatcher imports it from `app.fragments` and already pulls FragmentResultHandler from `app.results`. ClickDispatcher2 uses FragmentResultUtils.setResultListener from `app.navigation`. These are near-duplicate helpers with different names. A reader can't be sure they do the same thing, and a fix made in one copy would not reach the others. Settling on one home, `app.results`, next to FragmentResultHandler, with the shorter names setResultListener and setResult, gives every dispatcher a single place to look.

I could leave this file on its current import and only merge the others. But this file would then be the one caller still using the `fragments` helper. I would rather move every caller in the same pass than keep an alias around. Renaming the methods is the larger part of the edit. "Fragment" in the method name adds nothing, because the class only deals with fragment results, and ClickDispatcher2 already uses the setResultListener name. The argument order stays as it is: the fragment, then the key, then the listener for registration; the bundle, then the fragment, then the key for sending. That way each call site only changes its method name and keeps its arguments.

What has to stay exactly the same is behaviour. Each listener is still registered before the navigation or selector it waits for. Case 25 still registers even when the selector does not open. The QR sheet and the media sheet still set their result before they are dismissed or navigate up. None of the key strings change. The `app.results` ByteUtils also has to keep the semantics of the old helpers. If the three packages implemented registration slightly differently, for example by choosing the fragment's own manager or its parent's, that difference needs to be checked before the old ones are deleted. I am inferring that they match. I have not confirmed it.

Beyond this file, the other dispatchers need the same import and rename, and any remaining callers of the old `fragments`, `results`, `app.fragments` and FragmentResultUtils helpers have to be found and moved before those classes go away. Java and Kotlin callers both have to compile against the same static entry points, so the `app.results` ByteUtils must expose them in a form Java can call directly.

A test should register a listener on a fragment under "VALUE_REQUEST_KEY" with setResultListener, send a bundle from another fragment with setResult under the same key, and assert that the listener receives exactly that bundle. A second check should confirm that a result sent under a different key, such as "QR_EDIT", does not reach the "VALUE_REQUEST_KEY" listener.